The test for the Choose Used collection runs on a screen 2400dp tall. On a screen that tall, almost everything is already on screen, so the test never checks that the hub's "Shop the collection" button and a design's "Shop dresses" button can actually be reached and tapped at a normal phone size. It also activates the views directly rather than tapping where they appear. The test should use a realistic phone height and press these buttons at their on-screen positions, the way a user would. That way, layout regressions that hide or cover the buttons make the test fail.

Right now ChooseUsedCollectionJobTest runs under the qualifiers w411dp-h2400dp. It uses the click helper on whatever view textOnScreen returns, passing a failure message as the second argument. Judging by how it is used, click probably acts on the view object itself, so it succeeds even if the view sits behind another view or at a spot a finger could not reach. The oversized height makes that weakness worse: nearly every element fits in the viewport, so a small-screen problem would never appear.

I will change the height to h891dp, which is a typical 411dp-wide phone, and switch both presses to the tap helper, which takes the root decor view and the target view. As I understand it, tap dispatches a touch at the view's position within root, so hit-testing and overlapping views count. tap takes a non-null view and no message, so I will keep the diagnostics by writing `?: error(...)` with the same onScreenTexts dump. That way a missing button still fails with a readable list of what is on screen. I will also reword the second message slightly to "shows no Shop button".

Edge case: at 891dp, "Shop the collection" or "Shop dresses" could be below the fold. textOnScreen appears to return only views that are visible, so waitFor or textOnScreen would give back null and the test would fail at that point. If that happens, it is a real finding and not something to paper over. I also need to check that tap waits for layout before reading the view's coordinates. The rest of the test, including the "Result count: 2" check and navigating back, stays unchanged. The updated doc comment should say that the taps happen where the buttons show.